DaoAction relies on project-local helpers, lang.UnitValue and intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime classes. Other files use different spellings of the same helpers, and insertOvertime declares a kotlin.Unit return type but returns UnitValue.INSTANCE. The result is inconsistent and harder to read and check. The callbacks in DaoAction should return the standard kotlin.Unit singleton and do their argument null checks and equality checks through the standard Kotlin intrinsics, the same way the related inserter and screen files do. What each callback does should not change.

DaoAction is a Function1 whose invoke switches on a case number. One case inserts a Salary through runner.inserter. Another configures navigation options and walks candidate destinations, comparing each to the current destination's parent. Another moves the lifecycle observer to a new owner. The default removes a PickerUpdater callback from a handler. Cases 1, 2 and 4 check their incoming argument with KotlinIntrinsics.checkParameter, the navigation case uses KotlinIntrinsics.areEqual in its loop, and cases 1, 2 and the default return UnitValue.INSTANCE. The private insertOvertime helper is declared to return kotlin.Unit but returns UnitValue.INSTANCE. Whether that even type-checks depends on what UnitValue.INSTANCE really is, which I still need to look at. Either way, the two types side by side are the clearest sign that these wrappers should go.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could instead keep the local helpers and make them delegate, or add an alias. But EntityInserter, TimeInputKt and CalendarScreenContent are being moved to the same standard classes at the same time, each from its own spelling: m2.KotlinIntrinsics.a and .e, intrinsics.KotlinIntrinsics.checkNotNullParameter, and CoroutineSuspendMarker, replaced by CoroutineSingletons. Keeping a wrapper here would leave DaoAction as the odd one out. The parameter-name strings stay exactly as they are, so "_connection", "$this$navOptions" and "owner" still appear in any failure message.

The main edge case is identity. Code elsewhere might compare a callback result against UnitValue.INSTANCE, or EntityInserter.runTransaction's result against the old marker. Switching these return values to Unit.INSTANCE would make such comparisons fail unless every site moves together. I need to search for remaining UnitValue, KotlinIntrinsics and CoroutineSuspendMarker references across the project before removing the old classes. The areEqual swap in the do/while loop needs care too: a null current destination still passes null as the second argument, so null-safe equality has to hold exactly as before. Case 3 returns a new DisposeAction and needs no change. Case 4's observer move needs only its check replaced.

Tests should pin down four things. Cases 1, 2 and the default return Unit.INSTANCE. Invoking case 1 or insertOvertime with a null connection fails in checkNotNullParameter, and the message names "_connection". The navigation case still sets inclusive and saveState from popUp when a candidate matches, and otherwise returns with only the animations zeroed. The lifecycle case rejects a null owner.